In the selection list, tapping the row of the already chosen item in single-choice mode still toggles its checkbox, even though the box is disabled. The chosen item should stay chosen. Separately, the "select all" row's label should be set whenever the row is set up, not only once.

Right now `onCellClick` always calls `checkBox.performClick()`, so a tap anywhere on the row fires the click and change streams. In SINGLE mode the chosen item's box is disabled, but the row tap goes around that and can flip or deselect it. The simplest fix is to guard the row handler on `checkBox.isEnabled()`. That matches what a direct tap on a disabled box does, and it keeps the single rule of "the row goes through the checkbox". I could instead check the mode and selection state in the handler, but that would duplicate whatever logic already decides to disable the box.

For the select-all holder, the text is set in the constructor, while `setup()` already runs on each bind to refresh the checked state. I move `textView.setText(selectAllText)` into `setup()` so the label is reapplied every bind. A test should confirm that tapping the disabled row leaves the selection unchanged and emits nothing. The empty-options case still shows checked.